The back-key handling in the CldModeA6 widget event handler compares the key code against the bare literal 4. Readers have to know that this means the Android back key. It should say plainly that it means back, with no change in behaviour, so the cancel-calculation logic is easy to follow.

In the widget event handler, when eventType and eventSubtype are both 1, the code takes the key arguments from the event and checks whether keyCode equals 4. If a route calculation progress is showing (CldProgress.isShowProgress()), that branch cancels the calculation instead of leaving the mode. The value 4 is Android's back key, but nothing in the line says so. The comment below it is the only hint.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That is the same integer, so the logic is unchanged. A local constant would only duplicate what the platform already defines. The eventType and eventSubtype literals are also unclear, but they belong to the HF widget framework, not Android, so I leave them alone here. No other code needs to change. There is nothing new for a test to check beyond confirming that back still cancels an in-progress calculation.